The operation wrappers no longer expose the same method for running an operation. Their entry point has been renamed to one name shared across wrappers, and some call sites used a different method. The slide hierarchy change service must keep shifting objects between layers and z-indices after this rename.

In both places where this service moves a graphic object, it builds a ShiftGraphicObjectOperationWrapper. It passes the object, the puppet z-indices, the source and target layers, and the slide canvas, then calls apply() on it. In one path the indices are sorted first so the operation gets them in ascending order. The wrappers' execution method is being renamed to canApply, and other call sites move to it as well: the playback wrapper, the text-adding wrapper, and one that used applyOperation(). So the calls here have to follow, or the service stops compiling. A plain rename is probably also better than keeping a Java apply() method, since Kotlin callers already use apply as a scope function.

I only change the method name. The constructor arguments, the index sort and the iteration that builds the indices stay exactly as they are. If canApply returns a result, this service ignores it, as it did before. Whether that result should be checked still needs a look. A test should move an object within one layer and across layers, and confirm the resulting z-order matches what apply() produced before.